When a push broadcast comes in without a "service" extra, the in-app snackbar code in this offer-plot screen (and the other screens that show the same notification snackbar) throws. Broadcasts that lack "service" or "image-url", or where no target screen gets resolved, should still show the snackbar. Tapping it should not crash the app.

Right now the receiver does three things that fail on missing data. It calls setImage on the "image-url" extra whether or not it is null. It passes getStringExtra("service") straight to Log.e, and as the existing comment says, Log.e throws on a null message, so onReceive stops before btnNext gets its listener. In the click handler it calls equals on the service string, which throws a NullPointerException when the extra is absent. The handler also builds an Intent from finalMyClass, and that class can be null if nothing earlier matched.

I'll keep the fixes local. setImage only runs when the URL is non-null. The logged value goes through String.valueOf so a missing extra prints "null". The comparison becomes "Kiwanja".equals(...), so any missing or other value falls to the house object. When finalMyClass is null, the click just dismisses the snackbar. The same receiver code is copied into MainActivity, SuggestedPlotPageActivity, DalaliSpecificOfferHouseActivity and ReplyHouseOrderPageActivity, so each of them needs the same change. A test should send a broadcast with no service or image-url and check that the snackbar appears and that a tap dismisses it without a crash.